A course URI that ends in a stored course_id with leading zeros, such as ".../courses/0042", does not reach that course. Querying, updating or deleting that single course should match the id exactly as it was stored, so zero-padded ids stay usable.

For COURSE_ENTRY_CODE, the provider's delete, query and update paths all run ContentUris.parseId(uri) and turn the long back into a string to bind "course_id=?". Parsing to a number drops leading zeros, so "0042" becomes "42". That finds nothing, or finds another course, because course_id is compared as text. The fix is to bind uri.getLastPathSegment() directly in all three places. Using parseId and then padding is not an option, since the original width cannot be recovered.

Ids that are not numeric are bound as given. I still need to check whether the UriMatcher pattern for COURSE_ENTRY_CODE only accepts digits. The stale comment in delete that describes the "42" behaviour has to be corrected. The test should insert course "0042", then query, update and delete through ".../courses/0042", expecting one row found and one row changed each time.